The player and activity callback interfaces use names that hide what the methods do. `setSubtitle` starts playing a URL, `seekTo` and `setVolume` change a timeout, `onPlayerStart` pauses, `addFragment` removes a fragment, and `onNextChannel` hides the progress bar. Anyone tracing a call from the web page through the JavaScript bridge into the TV screen gets misled at every step. Each callback should be named for what it does, so that the code can be read and changed safely. Behaviour must stay exactly the same, and the method names the web page calls must not change.

Right now the TV fragment implements `PlayerListener` through methods whose names have nothing to do with their bodies. `setSubtitle` stores `currentChannel` and plays the URL from position 0. `setStreamSource` plays an archive URL at `index * 60000`, so the index is a minute within the hour. `saveResumePosition` and `updateProgress` both call `startFrames`, one with true and one with false. `setVolume` and `seekTo` both just write `AppSettings.timeoutMillis`. The playback controls are just as muddled: `previousTrack` starts the player, `onPlayerStart` pauses it, `pausePlayback` stops it, and `nextTrack` toggles between play and pause. `setTitle` loads a URL into the web view, and `onPlayerError` and `stopPlayback` enable and disable the web view. On the `GlobalListener` side it is the same story. `onNextChannel` hides the progress bar. `addFragment` removes a fragment, and it carries a comment noting that. `setBackgroundImage` shows the loading logo, and `goBackToTV` opens the exit dialog.

The cause is simply naming. Each interface method carries a generic name that does not match the action it performs. The JavaScript bridge in `MyJSInterface` already has the honest names, such as `clickRewind`, `clickForward`, `setRewindSpeed`, `clickPlay` and `stopPlayer`. It then forwards to the misnamed interface methods, so the mismatch is plainest at that boundary.

I'll rename the interface methods to follow the bridge and describe the real effect: `playUrl`, `playRewindUrl`, `clickRewind`, `clickForward`, `setRewindSpeed`, `setForwardSpeed` and `clickOkay` for the rewind flow. For the player and the web view I'll use `startPlayer`, `pausePlayer`, `stopPlayer`, `pausePlayPlayer`, `makePlayerSmall`, `makePlayerLarge`, `goToLive`, `webViewLoadUrl`, `enableWebView` and `disableWebView`. For the activity I'll use `hideProgressBar`, `showProgressBar`, `removeFragment`, `showLoadingLogo`, `hideLoadingLogo`, `openGoBackDialog` and `playCurrentChannel`. The `@JavascriptInterface` method names stay untouched because the page calls them by name. I'll also turn `showInfoBar2` into `showInfoBar`. I considered keeping the old names and only adding comments, or adding forwarding aliases. Both leave two vocabularies in place, and both interfaces are internal to the app, so a straight rename is cleaner.

The method bodies must not change at all. The splash/update guard in `clickOkay` and `goToLive` still calls the renamed `stopRewind`. The minute multipliers stay as they are. `setRewindSpeed` and `setForwardSpeed` both still write the same `timeoutMillis`; that is not my concern in a rename. One name collision needs care: `stopPlayer` now exists both as a bridge method and as a `PlayerListener` method. They live on different classes, so this should be fine, but I'll read the call sites closely. The new `playCurrentChannel` in the activity sits next to the fragment's own `playCurrentChannel`, so it has to delegate rather than recurse.

Every caller has to move in step. That means the bridge forwarding calls, the `NetworkChecker` callbacks for network loss and recovery, and the `HomeActivity` calls in `showFragment`, `showTvScreen`, `playVideo` and `onResume`. The comment in `HomeActivity` that mentions `goBackToTV` also needs updating. The interface declarations and any other implementers or callers probably live in files I still need to go through, and the compiler will catch the ones I miss. I also have to check that nothing reaches these methods by reflection or string name.

For tests, the important thing is that behaviour is unchanged. Routing through the bridge should still give the same results: `clickPlay` plays the URL at `position * 1000`. `playFromJS` plays from 0 and shows the progress bar, and the prepared listener hides it again. A network loss pauses the player and disables the web view. Also worth a check: `removeFragment` still removes rather than adds, and `pausePlayPlayer` still toggles based on `isPlaying`.